The search screen's dependency factory pulls everything out of the DI container through short accessor chains like `c().b(...)` and `c().a(...)`, with type tokens unwrapped by hand. These lines are hard to read and easy to get wrong: nothing shows which lookup is a plain instance and which is a factory called with a controller key. The container's type is also written with a type argument that other factories are dropping. I want the lookups to read as the container's named instance and factory retrievals, matching the other factories, with every resolved binding left exactly as it is.

`SearchDependenciesFactory` is a function of the container (`r.a.a.r0.c<Any?>`) and a lifecycle (`u.q.h`), and it returns a new `SearchDependencies` on each call. It builds a start/stop binder from the lifecycle. Every other field comes from the container. Single-type lookups go through `factory.c().b(r.a.a.a(SomeToken().a), null)`. Keyed lookups go through `factory.c().a(keyToken, resultToken, null)`, and the function that comes back is invoked with a `ScreenType` or a `MixerSource.ControllerSource` value. Each result is then cast to the field's type. What `c()`, `b` and `a` stand for is unclear from the names. A reader has to infer from the argument count, and from the trailing `.invoke(...)`, that `a` is a factory retrieval and `b` is an instance retrieval.

The same pattern is being rewritten in the player, practice-complete and effects-presenter factories. There the lookups become `dkodein.Instance(TT(token), tag)` and `dkodein.Factory(TT(keyToken), TT(resultToken), tag)`. In the effects-presenter factory the container type also loses its generic argument: `r.a.a.r0.c<Any>` becomes plain `r.a.a.r0.c`. So I follow that shape here. I drop the type argument from both the object's function supertype and the `invoke` signature. I replace each `c().b` with `dkodein.Instance` and each `c().a` with `dkodein.Factory`. Each token goes through Kodein's `TT`, built from the token object itself instead of from its `.a` field, and I import `org.kodein.di.TT`. I could have put a small local helper around the old `c().b`/`c().a` chain, but that would keep the unclear calls and diverge from the sibling factories. Using the named Kodein entry points is what makes the intent visible.

The main risk is shifting a binding while editing. The comment on `invoke` says the A and B fields are each keyed by their own controller value, and swapping a key gives a field the other deck's feature. So for `openFileFeatureA/B` and `playingHistoryFeatureA/B` I keep the key token, the result token and the invoke argument exactly paired as they are now: `ScreenLauncherTypeToken` with `CONTROLLER_A`, `PlayerLauncherTypeToken` with `CONTROLLER_B`, `PlayingHistoryKeyAType` with `ControllerA`, and `PlayingHistoryKeyBType` with `ControllerB`. The two B-side result tokens differ in name from their A-side counterparts (`OpenFileFeatureType` vs `OpenFileFeatureTypeToken`, `PlayingHistoryTypeToken` vs `PlayingHistoryFeatureType`). I leave them as they are and do not "normalise" them.

Every tag stays `null`, as it is now. The casts stay as they are, so a type mismatch still fails at the cast as before. The binder construction via `s.f.a.e.b(binderLifecycle)` is not a container lookup, so it stays unchanged.

Dropping the type argument only compiles if the container type no longer declares one, and if it exposes a `dkodein` with `Instance`/`Factory`. That comes from the container type itself, which probably changes alongside. The callers that pass this object as a `(c, h) -> SearchDependencies` also need a look, in case any of them spells out the old generic form. The `r.a.a.a` wrapper is no longer used in this file, so nothing else here depends on it.

A test should construct `SearchDependencies` from a container with distinguishable bindings for each token. It should check that every field gets the expected instance. In particular, the A fields must get the controller-A features and the B fields the controller-B ones, so that any accidental key swap shows up. It should also confirm that two calls produce two separate `SearchDependencies` objects.